The type carried by layout coordinates, window focus, bounds and similar state is called `ColorSpace2`. That name says nothing about what these values are and makes call sites confusing to read. Give the type a name that fits its role, and use it consistently everywhere it appears, without changing any behaviour.

In ReceiverDispatchFunction, cases 23, 24 and 25 cast the incoming object to `ColorSpace2`. Case 24 stores that value into `BubbleOutline.startBounds` and case 25 stores it into `endBounds`; both then advance a shared counter. Case 23 logs through a `RecyclableKey` receiver. The same type shows up elsewhere as focus results whose callers read `isFocused()`, as `getCoordinates()` return values, and as objects queried with `toLinearValue` and `getId`. It is clearly an owner or coordinates object, not a colour space, so I am renaming the type to `Owner`.

This is a pure rename, so the plan is simple: change each cast and declaration to the new name and leave the local variable names alone. Renaming locals such as `colorSpace` would widen the change and give reviewers more to check, so that can come later. The class itself, its imports and every other reference across the project have to move in the same step, otherwise the build breaks. Since behaviour does not change, the main check is a clean compile plus the existing tests for these dispatch cases.